Several small faults in the channel screen add up to a flaky experience. If the user opens the camera and cancels without taking a photo, the app still tries to process a photo. When a request fails, the progress dialog closes and the user gets no message. After scrolling loads more videos, the pull-to-refresh spinner keeps spinning. Once the end-of-list flag is set, it stays set even when later responses show more videos. The video download can also leave its streams open after an error. Each case should behave as a user would expect.

In onActivityResult the CAMERA_PIC_REQUEST branch runs on the request code alone. It then reads the photo from destination, the file that was handed to the camera as EXTRA_OUTPUT. If the user cancels, the result code is not RESULT_OK and the file may be empty or missing. destination might also be null, probably if the activity was recreated. I want the branch to run only when resultCode is RESULT_OK and destination is non-null. The comment says each request code is checked on its own, not chained with else. So tightening this one condition leaves the other branches alone.

Two of the faults are in callbacks. In one error listener the code builds message from the error and dismisses pDialog, but never shows message, so the failure is silent. A Toast of message right after the dismiss fixes that. In another response path, the isScroll branch clears isScroll and then calls mSwipeRefreshLayout.setRefreshing(true), which starts the spinner when it should stop it. That call has to pass false. The non-scroll branch uses pDialog and hideDialog and stays as it is.

The paging logic sets mIsEndOfVideo = true and callWebService = true when it decides the list is exhausted. In the else branch it only resets callWebService. That means one short page latches the end flag for good, even after a refresh brings more data. I'll reset mIsEndOfVideo to false in that else, next to callWebService.

In the download task's doInBackground, input and output are declared inside the try. They are closed only on the normal path, if at all, so an exception partway through leaks both the file handle and the connection stream. I'll declare them as null before the try and close each in a finally, each in its own try/catch so that a failure closing output does not skip closing input. I'm not using try-with-resources because the streams are opened deep inside logic that works out PATH and f_path. Hoisting them keeps the rest unchanged. I need to confirm IOException is imported.

Tests should cover these cases. A cancelled camera result must not touch destination. A failed request must show a toast with the error message. After a scroll load the refresh spinner must stop. A non-final page must clear mIsEndOfVideo. A download that fails midway must close both streams and still report ResponseStatus as failure.